The app tests can make a fetch fail only when it runs on the main thread. They cannot act out a phone with no network at all, so how screens behave when every fetch fails goes untested. Tests need a way to switch the network off for a whole test, and it must come back on afterwards.

AppTest installs an https URLStreamHandlerFactory once, guarded by networkGuarded. Its openConnection throws an IOException only when the calling thread equals noNetworkThread; otherwise it delegates to jdkHttps. That reproduces the platform's main-thread network failure but nothing more, so a test has no way to make background fetches fail. I add a protected static volatile flag that subclasses can set. The handler checks it alongside the thread check. The factory can be set only once per JVM, so putting the outage inside the existing handler is the only real option.

The exception message should say which case failed, "no network" or "network on the main thread", so a failing test is easy to read. The flag is volatile because fetches run on other threads. Because it is static, it must be cleared in the @After method next to noNetworkThread, or one test's outage leaks into the next. A test should set the flag, trigger a fetch off the main thread, and check that the screen handles the IOException gracefully.